Across the POI data layer and related view models, common library types are imported under short, meaningless aliases, so a signature reads like `h_2<c<Profile>, a<out List<LargePoiItem>>>`. Nobody can tell at a glance what type a mapper implements or returns. The request is that these signatures name their real types, such as RxJava's Function, Publisher and Flowable and the LatLon location type, with no change in behaviour.

In the large-POI discover mapper, `LatLon` is imported as `s`, RxJava's `Function` as `h_2` and reactive-streams' `Publisher` as `a`. The class then declares `searchLocation: s?` and implements `h_2<c<Profile>, a<out List<LargePoiItem>>>`, and its `apply` returns `a<...>`. The same names mean different things in different files: `h_2` is `Flowable` in the small-POI fetchers, and `a` is `AndroidViewModel` in `OfflineContentsViewModel`. That clash is the real cost, because readers can't carry a name from one file to the next. I am dropping the aliases and using the plain names. I won't invent new local aliases, since short names across the package are exactly what causes the confusion. `Optional2 as c` stays for now. It still reads oddly, but it is also used by `profile.a_4` and in other mappers, so it deserves its own careful pass.

This is purely a naming change, so the weightings fallback to `Profile.defaultWeightings` and the rest of the mapping logic stay untouched. The edge case to check is an unaliased `Function` clashing with Kotlin's own `Function` type. The explicit import should win, but I'll compile to be sure. Every file in the package that shares these aliases needs the same treatment, including the small-POI mappers and fetchers, the merger objects and the offline view model. Existing tests for these mappers should pass unchanged. There's nothing new to pin down beyond a clean compile and the same emitted lists.